The dashboard should list health articles, each row showing the article's title and picture. Tapping a row should open that article with its full text and the same picture as a backdrop. Today that is missing or unverified: nothing shows the articles appear in order with their images, or that a tap opens the right one. Reading short health tips from the home screen is part of what the app offers. The test data holds three articles: "Drink Enough Water", "Walk Every Day" and "Sleep Well".

The dashboard has a RecyclerView, article_recyclerview, meant to hold the health articles. Each article comes as a Meal-style model with a title, an image name and a description. The image is stored as a drawable name, not a resource id, so the row has to resolve the name through getIdentifier against the package's drawables before calling setImageResource. If a name has no matching drawable, getIdentifier returns 0 and the row would show no image. That is worth keeping in mind, but all three sample articles use health_article, so the data is fine today.

For the tap, I attach a click listener to each row's itemView during binding. It starts the article screen with the image name and the description as extras ("IMAGE" and "DESCRIPTION"). Passing the name instead of the resolved id keeps the article screen doing the same lookup the row does, so both show the same picture. Passing the description text means the detail screen never has to query the data again. The row layout, article_item_view, needs the article_title and article_image views. The dashboard probably still has to create this adapter and hand it the article list, and the article screen has to read both extras into article_description and description_backdrop. Those parts still need a look.

The test opens the dashboard and reads each laid-out child of the recycler. For each row it records the title and the resource id the image drawable was created from. It expects the three titles in order, each with R.drawable.health_article. It then clicks the second row and builds the article screen from the next started intent. It checks the walking description text word for word and that the backdrop drawable also comes from health_article. That pins down order, image lookup, which article a tap opens, and what the detail screen renders.